A few of DbConnect's public methods have misspelled names, such as geTransactionlist and getanomlouscount. The same misspelling appears in the ServiceController handler for anomalous transaction data. The names are awkward to find and call correctly, and they make the code look careless. These names should be spelled properly and follow camelCase. Endpoint paths and responses must stay the same.

Right now ServiceController's txnlist handler calls db.geTransactionlist(), and the anomalous-count handler calls db.getanomlouscount(btname, fromtime, totime). The method behind /anomaloustxndata is named anomloustxndata. These are typos, and the odd casing doesn't match the camelCase used elsewhere. I'm renaming the DbConnect methods to getTransactionList and getAnomalousCount, updating the two call sites here, and renaming the handler to anomalousTxnData. JAX-RS routes by @Path, not by the Java method name, so the handler rename doesn't change the URL. The query params, the return values and the Gson output stay exactly as they are.

Any other callers of the old DbConnect names across the project still need a look, because the build will break on any that remain. I'm not touching the DbConnect constructor labels such as "geTransactionlist" and "getanomlouscount". They're plain strings, and what they are used for is unclear. getanomaloustxndata is also left alone for now. A test should confirm that /anomaloustxndata and the txn list and anomalous-count endpoints still respond with the same JSON.